The recipe list screen works, but its code is hard to read because several local names are misleading or look like leftovers from another app. The parsed recipe model carries a capitalised, class-like name. The parameter for the recipe being opened is misspelled. The intent that opens the details screen is named as if it opened a list. The autocomplete titles list is named after vehicle numbers. I want these names to say what they hold, so the next person can follow the category filtering, search and navigation code without puzzling over them. Behaviour must stay exactly the same.

In RecipeListActivity, getCategoryWiseData parses jsonFileData with Gson into an Ashpazi object and keeps every entry whose getCat() equals "21". It collects those in listAshpazis and passes them to setRecipeListTitleToList. openRecipeDetails shows the interstitial if it is loaded, otherwise logs. It then puts the chosen Ashpazi.ListAshpazi into a Bundle under "recipeDetails" and starts RecipeDetailsActivity. setupSearchFilteration builds an ArrayAdapter of titles from getNam() for the autocomplete field. On item click, it matches the selection against listAshpazis ignoring case and opens the details for each match.

The logic is fine. The trouble is naming. ModelFileLoad is a local variable that reads like a type name. The openRecipeDetails parameter is spelled ashpozi while everything else says ashpazi. The intent variable intentRecipeList launches the details activity, not a list. arrayListVihicleNo has nothing to do with vehicles; it holds recipe titles and is probably copied from unrelated code. My plan is to rename these to ashpaziModel, ashpazi, intentRecipeDetails and recipeTitles. I'll also drop the redundant parentheses around listAshpazis.size() in the click listener's loop bound.

I'm deliberately not touching anything with meaning outside these methods. The bundle key "recipeDetails" stays, because RecipeDetailsActivity probably reads that exact string. The public method names openRecipeDetails and setupSearchFilteration stay too, since other code such as the list adapter probably calls openRecipeDetails. The spelling of "Filteration" is tempting, but a rename there would reach beyond this file, so that needs a separate look. The "21" category literal and the field listAshpazis also stay as they are.

All the renamed items are locals or a parameter, so nothing else in the project needs to change. I still need to make sure each name is replaced at every use inside its method. I also need to check that no anonymous inner class captures the old names; recipeTitles is final, so the adapter stays valid. Java parameter names are not part of the signature, so callers of openRecipeDetails are unaffected.

There is no behaviour to test beyond confirming the screen works the same. The build should compile cleanly. Tests should cover the following:
- Filtering still yields only category "21" entries.
- Typing at least two characters in the search field shows matching titles.
- Selecting one opens RecipeDetailsActivity with the correct serialized recipe under "recipeDetails".
- The interstitial is still attempted first.